The scenic collect view model no longer fits the network callback contract the other scenic view models now follow. Its request callbacks still use the old method names, so they will not compile once the contract changes. Its collected state is also exposed as an untyped LiveData, so every observer has to cast to Boolean and nothing stops the wrong kind of value being posted. I want this view model brought in line with the current callback interface, with the collect state typed as Boolean end to end. Its existing collect and sync behaviour must stay exactly as it is.

ScenicCollectVM makes three requests through NetworkClient.ResultCallback: the initial query that fills serverCollected, the collect call, and the cancel call. Each anonymous callback overrides onResponse and onError with @Override. The sibling view models are moving to onSuccess and onFailure, so the callback contract probably uses those names now. If it does, these overrides fail to compile. Separately, collectState is a raw MutableLiveData and getCollectState returns a raw LiveData, even though only a boolean is ever meant to live there.

I'll rename the overrides to match the contract and leave their bodies alone. I could add a small adapter that maps the old names onto the new ones, but that keeps two vocabularies around for no gain, and the other view models are renamed directly too. The success path still checks result != null && result.isSuccess() itself, so the rename changes no logic. In the collect callback, resetRequesting must still run before scheduleSync, or scheduleSync returns early. On failure, serverCollected stays unchanged, so scheduleSync keeps retrying after 500 ms while the local and server states differ. I'll also parameterise collectState as MutableLiveData<Boolean> and have getCollectState return LiveData<Boolean>. Suppressing the unchecked warnings instead would leave observers casting and would hide a wrong-type post. The LiveDataBus post of collected is untouched.

Fragments or views that observe getCollectState probably cast to Boolean today. Those casts become redundant and should be checked, since a raw Observer may now warn or need its type argument. Any other ResultCallback implementers in the project need the same rename. A test should confirm that the module compiles against the callback interface and that an observer of getCollectState gets a Boolean. It should also confirm that a successful response sets serverCollected from the data. Finally, a failed collect leaves requesting cleared and triggers another sync attempt while the states differ.